TextLinesSwitcher can show the wrong text after setText is called. If a switch timer fires at about the same moment, that timer's run can overwrite the new text with an old line or restart the cycling through lines. Calling setText while lines are rotating should reliably stop the rotation and leave the given text on screen, whatever the timing.

Right now setText is not synchronized, and a comment says so: it can race with a timer thread running switchNext. switchNext, cancelTimer and createTimer are not synchronized either. The TimerTask calls switchNext directly on the Timer's own thread. cancelTimer calls timer.cancel() and clears the field, but that does not stop a run that has already started or is about to start. So a task can reset currentLine and the displayed text after setText has set currentLine to -1, and it can even schedule a new timer.

I will make setText, switchNext, cancelTimer and createTimer synchronized on the instance. I also want the task to lock the outer instance and check, under that lock, that the timer field is still the Timer it was scheduled on. Locking alone is not enough. A task that was already queued when setText ran would still get the lock afterwards and switch. Capturing the Timer in a final local and comparing identities tells me whether the task is stale, and because createTimer always makes a new Timer, each task gets a unique token. The methods are reentrant under the same monitor, so switchNext calling createTimer is fine. A test should call setText while a switch is due and assert that the text stays and no further switch happens.